The resource-loading test in TinyResourceTest is flaky on slow or busy machines. It waits once for the logo bitmap, the box background and the nine-patch to load, and it fails if they arrive later. The test should give them more time so it stops failing spuriously.

Right now the test calls TinyTestSupport.waitFor once with a lambda that checks logo.getBitmap(), box.amBackground and its images. After drawing the box, it calls waitFor once more for box.background.image and box.background9.image. Whatever timeout waitFor has, a single wait is apparently too short on a loaded machine: four fetches happen asynchronously, and the test then fails for no real reason. I'd rather not change waitFor's own timeout, because other tests probably share it, and that would slow every failure path.

So I'll keep each condition as a named TinyTestSupport.Condition and call waitFor up to six times, stopping as soon as holds() returns true. Whether waitFor throws on timeout or just returns still needs a check. If it throws, the loop adds nothing, and I'd have to catch the timeout or reconsider. The assertions that follow, such as the "loaded" script value and the stylesheet checks, stay the same, so a load that really fails still fails the test.